The information block on the map download page builds its explanatory text through the player setup screen's markup helper and shows it in a plain rich-text view. That ties a download page to an unrelated screen type. The text should be held as an ordinary text document and shown in the same kind of text box other info panels probably use, with the {BOLD} styling still rendered.

Right now both branches of the marketMode check produce a PlayerSetupScreen via PlayerSetupScreen.fromMarkup, and the result goes into a RichTextView. In the FREE branch the translated string is the two pack offers joined by a blank line through a StringBuilder. In the other branch it is the single all-maps sentence. Using a setup-screen type as the text container is odd and couples this page to that screen. I want a plain Document from Document.createDefault(), with the translated string passed to appendText, and a LinkBox built from that document as the widget.

I keep the translation keys, the StringBuilder joining and the setChildFlags call as they are, so only the text's container and its view change. One thing needs checking: whether appendText interprets the {BOLD}/{/BOLD} tags the way fromMarkup did. If it does not, the modded-maps sentence would show the raw tags. A test should check, for the FREE branch, that the block's text appears with the bold span styled and no literal tags.